View lookups in the course details screen go through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. Other screens use their own copies of such a holder in different packages, so the same view names are kept in several places. Each screen should look up its views by the standard resource ids. That way there is one source of truth for view identity, and layout renames are caught by the compiler.

CourseDetailsV2Activity resolves its views through `findCachedView(ViewIds.x)` in three places: the module list built inside the observer, the course list, and the progress indicator toggled in `showLoading`. It already imports `com.valnelor.nioseducation.R`, so the generated ids `R.id.moduleList`, `R.id.courseList` and `R.id.progress` can be used directly. The `app.ViewIds` import then goes away. Elsewhere the same pattern appears with holders in `app.common`, `app.main.core`, `app.ui.base` and `app.ViewIds` again. That duplication is the real problem: a stray mismatch between a holder constant and the layout would only fail at runtime, inside `findCachedView`. I could consolidate the holders into one shared class, but that keeps a parallel table that has to be maintained by hand. `R.id` is the table the layout inflater actually uses.

The behaviour of this activity should stay the same. The adapter wiring, the layout manager setup and the show/hide logic are untouched, and only the id source changes. I still need to confirm that each name exists in the activity's layout under the same spelling. Once every caller has moved, the holder classes can probably be deleted, so I'll search for remaining references. Other screens get the same treatment, for example ModuleDetailsFragment, AddStudentActivity, LibraryContentFragment and ArchivedTabListener. A check worth adding is that the course details screen still opens with its lists populated and that the progress indicator toggles.